Deleting an intelligent automation from the confirmation dialog is broken against the current networking and auth layers. The dialog still expects the ubus call to return a Single, uses the old lowercase UbusClient accessor, and reads the user id through the old UserAuthStore holder, while the rest of the app has moved on. The delete action should compile and behave like the other intel_mgr requests: send the automation id and the current user id, stay tied to the fragment lifecycle, and report success or failure as before.

In the intel-auto branch of DialogClickListener, the code builds an ObjectNode with intel_auto_id and user_id and calls UbusClient.instance.call("intel_mgr", "user_del_intel_auto", …). It keeps the result as a Single, passes it through the fragment's bindUntilDestroy converter, casts it to SingleSubscribeProxy and subscribes with DialogActionConsumer and DashboardCallback. The sibling call sites I am touching now use UbusClient.INSTANCE, UserAuthStore.Holder.INSTANCE, and a Maybe from call(). These include the enable toggle in CheckedListener, the antifreeze setter and the auto save listener. So this file no longer lines up with that API. I do the same small migration here instead of wrapping or converting the Maybe back to a Single. A conversion would need a default value or an error for the empty case and would hide the new contract.

So I swap the imports to Maybe and MaybeSubscribeProxy, retype apiRequest, switch to INSTANCE and Holder.INSTANCE, and change the proxy cast. The request payload, the lifecycle binding, and both callbacks, including their mode argument 1 and the index i, stay as they are. One thing I need to check is how an empty completion is handled. A Maybe can complete without a value, and with the two-argument subscribe that likely means neither the success consumer nor the error callback runs, so the list would not refresh. A test should check that a delete sends user_del_intel_auto with the right id and user, and that success and error still reach their handlers.